The shared crypto helper's class and method names describe its algorithms, not what callers use it for, and one name stays vague about hybrid payload decryption. Callers across networking, OCR, badge and mall code should use clearer names without any change in behavior.

In the e-store response parser, `RsaAesCrypto.decryptPayload(rawDataSource)` runs before the try block, so an exception from decryption reaches the caller instead of becoming an error resource. The HTML check then runs on the decrypted text. I am only renaming what is called here: `decryptPayload` becomes `decryptHybrid` on the renamed helper. The call site, its position ahead of the try, and that exception path stay as they are. I am not reworking the error handling in the same step.

Every importer has to move together or the build breaks. That includes the CRM encrypted response, ApiRequest, the Citibank ResponseMapper, OtpVerifyLiveData, BadgeApi and the mall browser, which keep `decryptAes`/`encryptAes`, and RecognizeReceiptThread, where `encryptAesBytes` becomes `encryptAesWithIv`. Other references probably exist and still need a search. Tests should pin down that each renamed method gives the same output for the same input, and that a decryption failure in this parser still propagates to the caller.